Importing an RNAStructML file goes wrong in two ways. A malformed or unreadable file is reported in a dialog, yet import carries on as if nothing failed. A well-formed file that holds no sequences breaks iteration instead of importing nothing. Callers need a proper failure for the first case and an empty import for the second.

Right now getImporter in RNAStructMLImportFilter turns only BioDOMException into an IOException. ParserConfigurationException, SAXException and IOException are printed, shown through FourSale.showException, and then swallowed. Execution continues with rnastructML unassigned, and the failure probably surfaces later as a confusing null dereference. I want all three to leave as IOException, wrapping the cause and message where there is one, and let the caller show it to the user. That way the dialog appears once and the import stops. The comment about these failures has to change with it. A second problem is in the iterator's setup: getRnastructureIds() returns null for a document with no structure IDs, and the code calls iterator() on it directly. I'll guard against that with an empty iterator rather than throw, because a file exported with zero sequences is valid and should read back as empty.

In the test I'll write a truncated "<rnastructml" file and assert that getImporter throws IOException. Then I'll overwrite that file by opening an RNAStructML exporter and closing it without writing anything, and assert that reading it back yields "".